On the system course detail page, if the phone is turned while the level sheet (opened from the buy button) is showing, the page does not come through cleanly: it should stay open, the sheet should not come back in a broken state, and tapping buy again should open a working sheet with its "去支付" pay button. Otherwise buyers are stuck mid-purchase.

The level sheet is a CourseDialog shown from SystemCourseDetailActivity's buy button, and it probably gets its levels and course data handed in directly instead of through arguments. On recreation the fragment manager would rebuild the dialog without that data, which probably crashes or closes the page. Some state tied to the old sheet, such as a "sheet is showing" flag or a handle to the old dialog, may also survive and keep the buy button from opening a new sheet. That still needs a look. One fix is to make the dialog fully restorable through saved state, but it is simpler to drop it on recreation. The levels already live in SystemCourseDetailViewModel, which survives the turn, so the user can reopen the sheet from buy with current data. Any guard that blocks a second show has to be cleared when the old sheet goes away.

The test should cover the whole round trip. First wait for the view model's levels, open the sheet from buy, then recreate the activity. After that it should wait until no CourseDialog remains in the new activity's fragment manager. Then tap buy on the new screen, calling forgetLastTap first so the tap debounce does not swallow the click. Last, check that the new sheet has a view and its dialog_course_pay button reads "去支付".